TransitionSegmentHelper's equality check calls Intrinsics.a, which is not a real Kotlin runtime method, and Intrinsics itself is never imported. The class does not build. It should compare a segment's initial and target states using the actual Kotlin equality helper, so the project compiles.

Right now isTransitionBetween compares the given initialState and targetState against segment.getInitialState() and segment.getTargetState(). It does this through Intrinsics.a, a name that is unclear and doesn't match anything in kotlin.jvm.internal.Intrinsics. There is also no import for Intrinsics, so the class can't resolve it. The helper the code clearly intends is Intrinsics.areEqual, the null-aware equality that Kotlin's == compiles to. I'll import kotlin.jvm.internal.Intrinsics and switch both calls to areEqual. I'm keeping the runtime's own helper rather than swapping in java.util.Objects.equals, because the rest of the project calls Intrinsics too, and the meaning is the same for nulls.

Other classes have the same problem, with calls like Intrinsics.a, Intrinsics.f and ik.a, and some composables use unclear function-type names. Those need the same treatment across the project. isTransitionBetweenDefault probably deserves a look as well. A test should pin down that matching states return true, that a mismatch in either position returns false, and that null states compare equal to null.